The change-PIN screen has an action-bar call with an unclear name where it should turn on the up/back arrow. Its loading state also switches on abruptly. The screen should show a working up arrow and move into the loading state with the base loader's animation, both during setup and after a successful PIN change.

In ChangePinActivity, onSetupContent calls getSupportActionBar() with a method named `s(true)`. The name is unclear, and the intent is plainly to enable home-as-up, so I'm switching it to setDisplayHomeAsUpEnabled(true). The activity calls setLoading in two places. The first is the resume path, where pinChanged being true shows only the loading state. The second is the end of setup, which calls setLoading(pinChanged). I'm moving both to setLoadingAnimated and keeping the same boolean in each place. That way the screen goes through the loader base class's animated transition in every case instead of mixing two styles.

The rest of the flow stays as it is. If the PIN isn't changed yet and changeTriggered is false, AccountHelper.updateCredentials starts once and the flag is set, so a recreated activity doesn't fire a second request. The Filters screen is also being aligned with renamed members elsewhere. Tests should check that the up arrow is shown, that loading is visible after a successful change and survives recreation, and that only one credentials update is issued.